In the action chooser, the list of installed apps can come up wrong when the user opens it again before or after a load finishes. Apps can appear twice, or an empty list can be treated as already loaded, and search may filter a different list from the one on screen. Each visit should show every installed app exactly once, and search should work on what is displayed.

Right now `appActionList` sets `mAllApp` to a new empty list as soon as it is called, and only then starts the background thread that replaces it with the list from `ApplicationInfoUtil.getAllApp`. Any code that checks `mAllApp` to decide whether the apps are loaded probably sees that empty list as a finished result. When the handler runs, it appends an `ItemBean` for each app to `filterList`, which is the list that was current when the load began. If two loads overlap, or the same list is reused on a later visit, the items pile up and the grid shows duplicates. Because the adapter and the search watcher share that list, search then works on the grown list.

My plan is to stop resetting `mAllApp`, so it stays null until the thread assigns the loaded list. A visit during loading then simply loads again. In the handler I build a fresh `mFilterList`, fill it, and give it to the adapter, so the last load to finish replaces the display instead of adding to it. The search watcher has to read `mFilterList`, and the null check on `mAllApp` in the callers still needs a look. After this, the `filterList` parameter is probably unused. A test should open the app list twice in quick succession and check that each app appears once, and that search filters the grid that is showing.